Several fragments, including the seller account screen, get their host activity through `getLifecycleActivity()`. That method is not part of the Fragment class these screens extend, so they probably do not build. The fragments need to reach their activity through the normal Fragment API. Everything that depends on it should keep working as it does now: reading and clearing the login preferences, signing out and closing the activity, Glide image loading, the content resolver for file extensions, and the short-dynamic-link listener. Callbacks that can arrive late must still skip view updates once the fragment has left its activity.

Every place in `ContaVendedorFragment` that needs the host activity goes through `getLifecycleActivity()`. These are:
- opening the `INFORMACOES_LOGIN_AUTOMATICO` preferences to read `id`;
- the sign-out branch, which removes the token, clears the prefs with `commit()`, signs out of `FirebaseAuth` and finishes the activity;
- `getImageExt`, which needs the content resolver;
- the Glide call after the upload succeeds;
- the `addOnCompleteListener` registration and error toast in the dynamic-link code;
- the two "is the fragment still attached" checks in the `chamaStatus` and `chamaUsuario` callbacks.

That name is not a member of the support Fragment these classes extend, so the calls probably do not resolve. The same pattern appears in `ContaAdminFragment`, `CadastrarProdutoRapidoFragment`, `CriarProdutoTerceiraFragment` and other fragments.

The fix is the accessor Fragment already provides: `getActivity()`. It returns the hosting `FragmentActivity`, or null when the fragment is not attached. That matches what the existing comments expect. Both callbacks say they may arrive after the fragment has left its activity, and they guard with a null check. `getActivity()` keeps that check meaningful.

Fragment also offers `requireActivity()` as an option. I am not using it here. In the status and user callbacks it would throw exactly where the code means to quietly skip the view updates. Using it only at the other sites would mix two styles and change behaviour in a change whose only purpose is to make the calls resolve.

In `ContaAdminFragment`, the result is used for `getSupportFragmentManager()`, and `getActivity()` on a support Fragment returns a `FragmentActivity`, so that call still type-checks. `getActivity().RESULT_OK` in `onActivityResult` is a static constant reached through an instance. It should still compile.

Some edge cases are worth noting:
- The sign-out path still relies on `commit()` writing synchronously, so the cleared prefs are stored before `finish()` runs. Swapping the accessor does not change that ordering.
- Passing the activity to `addOnCompleteListener` keeps the listener scoped to that activity.
- Glide keeps receiving an activity context in the upload callback, and `getContext()` in `chamaUsuario`.

Some sites call `getActivity()` without a null check, such as Glide in the upload callback and `finish()` after saving in `CadastrarProdutoRapidoFragment`. They are left with the same structure they have today. Whether they need guarding is a separate question that still needs a look.

Beyond this file, I have to replace every remaining `getLifecycleActivity()` in the fragment classes, including the files I have not opened yet. Then I search the whole project so none are left. Any import that only existed to support the old name should probably go too, but I need to check the imports file by file.

A test should pin down three things. First, the module compiles. Second, signing out from the seller account clears `INFORMACOES_LOGIN_AUTOMATICO` and finishes the activity. Third, a `chamaStatus` or `chamaUsuario` snapshot delivered after the fragment is detached does not touch `nestedScrollView` or the Glide target. A Robolectric fragment scenario that moves the fragment past detach before firing the listener would cover the last point.